Two problems in the login and binding flow. First, when a user sets a password after a third-party bind, a password containing characters such as "+" is not saved as typed; the server receives something different and can reject it. Second, the email verification-code countdown disables and re-enables the mobile code button instead of the email one. If no mobile button exists, the email countdown does not start at all. A password should arrive exactly as entered, and each countdown should lock only the button it belongs to.

In setPassword the raw password is appended straight onto the request URL after "&password=". Any character with meaning in a query string, such as "+", "&" or "%", reaches the server altered, so "se+cret" probably arrives as "se cret". The fix is to encode the value with Util.enCodeUtf8 before appending it. That helper declares UnsupportedEncodingException, so I wrap it in a try/catch. On failure the URL goes out without the password parameter rather than with a broken one. A test should stub the endpoint for "password=se%2Bcret" with a success result and answer the bare endpoint with an error. Then typing "se+cret" and tapping next must produce the "Password set" toast, which only happens if the encoded form is sent.

The countDown method calls setClickable on mobile_view in three places: when it starts, when TIME runs out on the executor thread, and in the catch path. This happens even when `what` is EMAIL_COUNTDOW. For an email countdown the wrong button is locked. If mobile_view is null, the NullPointerException drops into the catch, and that catch also touches mobile_view, so no countdown starts. I don't want a second countdown method or a null check before each call. Instead I pick the view once at the top: email_view for EMAIL_COUNTDOW, mobile_view otherwise. I hold it in a final local so the executor's runnable can capture it, and use it in all three places.

Edge cases: if the chosen view is itself null, the behaviour stays as before, landing in the catch with no countdown. I also update the comments near the email countdown call and inside countDown so they describe per-view behaviour. The re-enable inside the runnable still runs off the main thread, and this change leaves that as it is.